Text message rows don't fit the reworked base message holder. The preprocessed-data type now lives in a different package. The base row's views have new names. Clicks and long clicks are now handled by the row itself, not by a gesture detector. The text holder is also internal, so code outside this module can't subclass it. Text rows should compile again, keep link taps working, still open their click and long-click actions, and be open for subclassing from elsewhere.

Right now TextMessageHolder is an internal open class. It imports PreprocessedData from the old preprocessing package and styles and attaches its TextView through timeView and contentLayout. For emoji it branches on isSingleEmoji. Its TouchForwardingMovementMethod lets LinkMovementMethod handle the touch, then passes every event to gestureDetector and returns true. That way the row's tap and long-press still fire even when the text view consumes the touch for links. The base holder and the other holders (sticker, photo/video, location, contact, the new doc holder) now use containerContent and the spannable-package PreprocessedData. Actions are dispatched through onMessageClick, so the old names no longer resolve here.

I'm moving the import and renaming timeView to time and contentLayout to containerContent. The emoji check becomes isEmojiOnly, which is probably the name the base class or helper now offers. It probably also covers messages made only of emoji, not just a single one, and that needs a look. For touch forwarding, gestureDetector is gone, so I call containerMain.onTouchEvent(event). That lets the row's own click and long-click listeners see the same stream. I could have kept a local gesture detector, but that would duplicate the base class's click handling and could drift from it. Dropping internal lets other modules extend the holder, the same way ContactMessageHolder and DocHolder are public.

The edge case is a tap on a link. LinkMovementMethod opens the link and containerMain gets the event too, so I need to check that this doesn't also trigger onMessageClick. Tests should cover four things: plain-text tap, long press on text, link tap, and emoji-only rendering.